The settings screen code uses misleading names. The developer-tools row labelled "连接环境切换" calls a method named as if it imports a production calendar, yet the method only switches the app's connection environment between prod and test. The field that holds display-feature bounds is called `items`. The lazily built window-info tracker is called `lazyState`, and its layout listener is called `stateListener`. These names make the fold-aware column layout and the environment switch hard to follow and easy to misuse. I want each of them renamed to say what it holds or does, with no change in behaviour.

Right now SettingsActivity keeps a public `items` list of Rects that holds the display-feature bounds from the latest WindowLayoutInfo. `lazyState` lazily wraps WindowInfoTracker in a WindowInfoTrackerCallbackAdapter. `stateListener` is the Consumer that copies those bounds into `items` and calls updateColumnLayout. onStart registers the listener on the main executor, and onStop removes it. updateColumnLayout maps `items` into Bounds relative to the root view and the insets before it calls RectFitter.largestFit. Separately, the developer-tools row calls `showProdCalendarImportDialog`. Going by its doc comment and body, that method writes or clears `environment_override` in the "deskgo_environment" preferences. The names do not match the behaviour. "Items" and "state" are generic. The dialog name points to a calendar-import feature that does not exist here.

I plan to rename to `featureBounds`, `windowInfoTracker`, `windowLayoutListener` and `showEnvironmentDialog`. This is a pure rename, so the types, lazy initialisation, register and unregister timing, and the coordinate conversion all stay the same. I also considered just adding comments next to the old names. I am not doing that, because the call sites in onStart, onStop, updateColumnLayout and the row click handler would still read wrongly. The doc comment on the listener also names the field, so it has to be updated to match.

The main risk is outside callers. `items` is marked @JvmField, so other code can write it directly as a field. LayoutConsumer is one such caller: it builds a list of FoldingFeature bounds, assigns it to `settingsActivity.items`, and then calls updateColumnLayout. That assignment has to move to `featureBounds` at the same time, or it stops compiling. I also need to search the rest of the project for other references to `items`, `lazyState`, `stateListener` or `showProdCalendarImportDialog`, including Java callers, reflection or ProGuard rules. Keeping the @JvmField annotation keeps field access working for Java code. The method and the preferences keys keep their string values, "deskgo_environment", "environment_override", "prod" and "test", so stored overrides still apply after the rename.

For tests, the build compiling is the main check. Beyond that, I want a check that a WindowLayoutInfo with one folding feature delivered through the listener fills `featureBounds` and triggers a column-layout update. I also want a check that tapping the "连接环境切换" row still opens the environment choice, and that choosing "prod" clears the override as before.